The test helper that posts employer jobs can only create UI-designer jobs (category 30101, skill tag 14). The feed test now needs several jobs of another category and skill, such as Android development, so the recommended-jobs feed has a second page to check. The helper should allow that.

Today postJobs in Seeker always posts n jobs titled title0, title1, and so on. It hardcodes category_id "30101" and a skill tag list with "14". Salary, experience, education, city 101 (北京) and the description are fixed too. Its doc comment says these are UI designer jobs that no starting jobfinder expects, which keeps them out of other tests' feeds. The feed test wants the opposite for one case: ten jobs that do match the seeded Android expectation, so the recommended list fills past one page. The current helper can't make those.

I'll add an overload that takes categoryId and skillId and puts them into category_id and the tagsIDs array. The old signature stays and delegates with "30101" and "14", so existing callers behave exactly as before. I'm only making category and skill variable. City and salary stay fixed, because the test relies on 北京 ranking below the seeded job. A test should check that the Android jobs show up on the second page of the matched feed.